In StudioMainActivity, the string read from the "image_path" intent extra is named photoUri everywhere: in the local variable, in the parameters of openTraceEditor and openShapeEditor, and in the lambdas that call them. The value is really a file path. It goes to BitmapUtils.decodeFile and is forwarded under the same "image_path" key. The name misleads anyone who reads or changes this screen. The code should name the value for what it is, consistent with the key it travels under and with EditorDrawPathActivity, which already calls it imagePath. Behavior must not change.

Today onCreate reads getIntent().getStringExtra("image_path") into a local named photoUri. It decodes that string with BitmapUtils.decodeFile and captures it in the click lambdas for the trace and shape options. openTraceEditor and openShapeEditor take it as a parameter, also named photoUri, and put it back on a new Intent under "image_path". Nothing in that flow treats the value as a URI. It is only ever decoded as a file and passed along as a path, so the name describes the wrong kind of value. The trace editor already reads it into a field called imagePath. I am renaming the local and both parameters to imagePath so the whole chain uses one accurate word.

The same cleanup runs across the sibling studio classes, where vague or wrong names get replaced with descriptive ones. Examples are claysearch becoming clayView, topRows becoming emptyRow, and the buildFilteredBitmap arguments becoming blurSize, outputWidth and outputHeight. In this file I am also dropping the explicit (ImageView) and (ImageViewButton) casts on findViewById. The generic return type already infers the target type, and the neighboring assignments such as skipButton and traceOption already omit the cast.

I am deliberately not renaming the "image_path" extra key. The receiving activities read that key, so changing it would break the hand-off for no gain. The only concern is keeping every use of the variable inside the try block consistent, because the lambdas capture the local. That includes the decode call and both listener lambdas, plus the parameters of both editor methods outside it. The unused View parameter on the editor methods stays as it is. No test can observe a rename. Probably the useful check is that the project compiles and that tapping trace or shape still opens the right editor with the same image.